When a tar.gz archive contains a folder, "View contents" probably lists it with a doubled trailing slash (like "src//") because the stored name already ends in one. Folders should appear with exactly one trailing slash, so the listing reads cleanly and matches how files are shown.

Today the contents dialog in MainActivity labels every directory entry as its name followed by "/". Tar formats typically store directory names with a trailing slash already, so a folder named src probably shows up as "src//". The fix belongs at the display point: trim any trailing slashes from the name, then add exactly one. That gives one form whether or not the archive reader keeps the slash. I'd rather not strip names inside the archive layer, because other code may rely on the raw entry names. File labels stay as name plus size.

The existing viewsContentsAndTests test packs only hello.txt, so it never has a directory entry. I'll build the archive with ArchiveManager.createArchive from a directory ArchiveSource "src" plus hello. The test should check every row in order: "src/" and then "hello.txt (12)". The "Test archive" status should then read 2 items, 1 file, 1 folder, 12 bytes. That confirms the folder is counted and adds no bytes.